The shared "searching" and "downloading" composable lambdas each copy their string resource into a throwaway local named `value` before passing it to `Text`. The indirection adds noise to tiny, reused UI pieces. They should read the resource inline, and what the user sees must not change.

Right now `searchingLambda` and `downloadingLambda` each call `stringResource` with `R.string.searching` or `R.string.downloading`, store the result in a local `val value`, and then hand that to `Text` along with the onSurface color and the titleLarge style. The local is used exactly once, so it buys nothing. Its generic name only makes these short blocks harder to scan. I'll pass `stringResource(id = ...)` straight to the `text` parameter and leave color and style alone.

This is purely a readability cleanup. Both lambdas still resolve the same resource IDs in the same composable scope, so rendering and recomposition are unaffected. In the same spirit, the preview image-loading lambda elsewhere renames a local `it` to `image` so it no longer looks like an implicit lambda parameter. No new test is needed. If previews or screenshot tests probably cover these lambdas, they should still show the same "searching" and "downloading" text in the same style.